The rescue history list only supports pull-to-refresh, which reloads from page 1. Although the list is set up to allow loading more, scrolling to the bottom never fetches the next page, so older rescue records stay unreachable. Paging through history should work.

Today the history listener implements an interface with unclear names whose single method `a` resets the page number to 1 through `RescueHistoryFragment.setPageNum` and then calls `refreshData`. Nothing handles the load-more gesture, so the footer that `refreshLayout.e(true)` turns on has nothing behind it. I will move the listener to SmartRefreshLayout's `OnRefreshLoadMoreListener`. `onRefresh` keeps the reset-to-1 behavior, and `onLoadMore` calls `fragment.requestList()` without touching `pageNum`. The current-rescue and notice listeners need the same move to the readable `OnRefreshListener`, and the fragments must register the listeners through `setOnRefreshLoadMoreListener` and `setOnRefreshListener`.

I'm assuming `onOrderPage` advances `pageNum` after each page while more records remain. I still need to confirm that, and also check that the last page stops paging and doesn't refetch. Because the listener writes `fragment.pageNum` directly and calls `requestList`, both need to be accessible from this package. A test should check two things: refresh sets `pageNum` to 1 before requesting, and load-more requests with `pageNum` left as it is.